On the filter-source screen of the ad blocker, "Add" from the menu and "Edit" on a source's row do nothing: no dialog opens, so no new filter list can be added and an existing one cannot be renamed, repointed or reset. The form should open again. It should take a name and an address, either a web URL or a local file chosen by browsing. It should refuse an empty, malformed or duplicate address while staying open. It should save the source, optionally downloading it, and mark the filters for rebuilding whenever the list behind them changes.

Today showAddOrEditFiltersDialog has an empty body, so both the add menu item and the row's edit action do nothing. Its helpers are stubs too: onGroupChecked, onDialogNegative and onEditFilterDismiss do nothing. onEditFilterPositive has an empty body and a parameter list that fits an exception dialog (single-site and global radio buttons, a host field) rather than a filter source. Only onEditFilterResult is left to work with. The project already has a dialog_filter_source layout that holds a name, a url, a url label, a browse button, a web/local radio group, a reset checkbox and a download checkbox, so I am wiring that layout rather than designing a new one.

I build the form from that layout and use one method for both cases. With a null source it is an "add" dialog with the download box. With a source it is an "edit" dialog, prefilled with the name, the url and the type, and the reset box replaces the download box. onGroupChecked then gets a real job. For a local source the label reads fileName, the text field is disabled and browse is shown, because the path must come from the picker. For a web source the field can be typed and browse is hidden. I call it once for the initial check and then from the group's listener. Browse registers onEditFilterResult as the activity result listener and starts FolderPicker with type 117 for request 123.

The dialog uses autoDismiss(false) and cancelable(false), so a failed check can leave it open. onEditFilterPositive gets a signature that matches the form. A web address must pass both AppUtils.isWebUrl and Patterns.WEB_URL. A local path must pass AppUtils.checkFile. Either failure shows msg_invalidInputFormat_s with the label's text and returns. Next I ask the adapter whether another source already has the same url and type, passing the edited source's id so that it does not clash with itself. An empty name falls back to the url. A new source gets a random UUID, the adapter's next sort id, and starts enabled. Negative simply dismisses.

parsingRequired has to be set for a new source, for a reset, and for any change of type or url. A rename alone leaves it alone, since it does not change which filters apply. A reset deletes the cached file and clears the filter count, the last-modified and last-updated times, and the checksum. A download happens on reset, or on add when the box is checked. The work then goes to the existing async task class with the unclear name AdblockerSourceManagementActivity$6, passing the downloading text or "save", the source, the download flag, the original source and the index. I still need to confirm that its constructor takes exactly those arguments in that order.

On dismiss I clear the result listener, because a late picker answer would otherwise write into a field that is gone, and I hide the keyboard. The reset's delete uses source.getFilePath(true). I should check that this is the cached list file that the download path writes to. That path now stores the list as a zip entry and compares the source size against the raw list length.

The test opens the dialog from the add menu item and fills in only the name. It then expects the positive button to leave the dialog showing, the toast to read "Invalid Url", and the row count to stay the same. Beyond that, a test should cover a duplicate being refused, an add with a valid address growing the list by one, and an edit from the row menu updating that row rather than adding another. It should also check that a name-only edit does not require re-parsing.